On the mall collection (favorites) screen, when loading the next page fails, the page counter stays advanced. The next "load more" then skips a page, and the user never sees those items. A failed load-more should leave paging where it was, so retrying fetches the same page again. Pull-to-refresh should keep working as it does now.

Right now, onLoadMore increments pageOn before calling presenter.getData(pageOn). The comment there says the increment is not undone on failure. onFailure only calls requestEnd() and shows a toast, so after a failed load-more, pageOn points one past the last page that actually loaded. Refresh is unaffected because it resets pageOn to 1. I could move the increment into the success path, but the presenter is called with pageOn directly, and the success handler decides whether to replace or append based on it. Changing that flow is riskier than rolling back on failure.

onFailure can't tell a refresh failure from a load-more failure, and decrementing after a failed refresh would push pageOn to 0. So I'll keep a loadingMore flag. It is set in onLoadMore, cleared in onRefresh and on success, and in onFailure I decrement only when it is set, then clear it. The flag also guards against decrementing twice. The onLoadMore comment needs updating to match. A test should check that a failed load-more followed by another load-more requests the same page number again, and that a failed refresh leaves pageOn at 1.